VideoApi's video list call uses annotations and a return type that do not resolve to anything readable: odd qualified names instead of Retrofit's form-POST annotations and an RxJava Observable. The interface should read like the other service interfaces so callers get a normal Observable and the request is clearly a form-encoded POST.

Right now getVideoList in VideoApi is marked with fully qualified names like u1861.u1b8f.u2115 and u1861.u1b8f.u2183_2("welfare/video/list"). Its parameters use u1861.u1b8f.u1a38("page") and ("limit"), and it returns u1e3f.u1798.u1eaa_2<Bean<String>>. The meaning of these names is unclear. Nearby interfaces such as AdApi, PayApi and HomeApi already use @FormUrlEncoded, @POST and @Field. They are being moved from u1eaa_2 to io.reactivex.Observable, so I want VideoApi to use the same vocabulary. I'll import Observable, Field, FormUrlEncoded and POST directly rather than qualify them inline. That matches the import style in the sibling files.

The path "welfare/video/list", the field names "page" and "limit", their int types and the Bean<String> payload stay exactly as they are. Only the types and annotations are named properly. Callers that subscribe to getVideoList probably need a look to confirm they expect an Observable. A test should check that a call sends a form-encoded POST to welfare/video/list carrying the page and limit fields.